In MainActivity1's slide touch handling, each of the three slide branches keyed on curIndex builds a single-use local variable just to pass an item id into the Bundle. This adds clutter to already repetitive code. Tidy it up so the same ids still reach youhuixiangq.

Today, when a slide is tapped, the handler checks curIndex against 0, 1 and 2. In each branch it creates an Intent and a Bundle. It then declares a local String id set to "443", "465" or "466" and puts it under the key "id". Each local is used exactly once, on the next line, so it adds nothing but noise. I'm putting the literal straight into putString and leaving the key, the values, the extras and the target class youhuixiangq unchanged. Behavior stays identical.

I thought about going further: merging the three branches into one lookup from index to id, or naming the ids as constants. That would change the structure more than this cleanup needs, so I'm keeping it to inlining. No other code has to change. A check only needs to confirm that tapping slides 0, 1 and 2 still opens youhuixiangq with id "443", "465" and "466".